When the device list is rebuilt, for example after the main screen is recreated, talking to a camera from the live view sends no audio. The microphone still records, but the data goes nowhere. Talk-back should reach whichever camera the current list is showing.

audioRecorder is static, and initRecorder starts with a null check on it. So the recorder gets built only once per process, by the first adapter. Its callback sends recorded data to that first adapter's currentCamera. Once that adapter is gone, its currentCamera is probably null, so everything the recorder captures is dropped, even while the new adapter has a camera selected. The doc comment on initRecorder says this outright. It describes the limitation rather than fixing it.

I'll have the constructor call reInitRecorder instead of initRecorder, so each new adapter rebuilds the recorder with a callback bound to itself. I'm not removing the static field, because other code probably relies on it being shared. I still need to check that reInitRecorder releases the old recorder before making a new one, so two recorders never hold the microphone at once. I'll update the comment to match. A test should open the device tab, recreate it so a second adapter exists, start talk-back from the new row, and check that recorded audio reaches the simulated camera.